The content attribute deserializer imports the price and publisher DTOs under short aliases, Price and Publisher. A reader sees names that match no real type, which hurts readability and search. The code should refer to these DTOs by their real class names.

Right now ContentAttributeDeserializer imports PriceRangeDto as Price and PublisherValuesDto as Publisher. It then passes Price::class.java and Publisher::class.java to jsonSerializer.fromJson when it builds FilterDto.PriceFilterDto and FilterDto.PublisherFilterDto for the "price" and "publisher" keys. The aliases hide the real type names. Anyone searching for PriceRangeDto usages gets no hit in the class-literal references here. Short names like Price could also clash with, or be mistaken for, a domain model of the same name elsewhere.

I'll drop the aliases, import the DTOs under their real names, and use those names in the two fromJson calls. This changes no behaviour, because Kotlin aliases resolve to the same classes. I'm not renaming the DTOs themselves, since other code probably depends on those names. Other files in this change likely get the same alias cleanup, and I should check them for similar aliases. Existing deserialization tests for the price and publisher branches should keep passing unchanged.